ElmerioTextWithIconView is just a bare text view today. Screens such as order details need to show an icon-font glyph next to a title, each in its own colour, and sometimes with the icon after the text instead of before. Callers can't set a title, icon or separate colours now. They would have to build styled text by hand at every use. Give the widget that ability.

Right now the class is an empty subclass of AppCompatTextView. It has no notion of a title or an icon, so any caller wanting a glyph plus a label in different colours has to assemble spans itself. I'll give it four settable properties: title, icon, titleColor and iconColor. Each setter stores the value and re-renders. The render function builds a SpannableStringBuilder, appends the non-empty parts with a single space between them, and wraps each part in a ForegroundColorSpan only when its colour is non-null. That way an unset colour falls back to the view's normal text colour. Null or empty parts are skipped entirely, so there is no stray leading or trailing space when only one part is set.

For placement I keep a private iconAtEnd flag, off by default so the icon comes first. I expose it through a static alignIconEnd(view) in the companion with @JvmStatic rather than a public property. That reads like the other static view helpers and is callable from Java or layout binding code. It sets the flag and re-renders immediately. Tests should pin down the ordering in both modes, the single-space join, the skipping of empty parts, and span ranges that cover exactly each part.